CallbackHub's pager accessibility action is wired through unclear single-letter interface and argument types, P.u_2 and P.m_2. DelegateHolder has the same problem. Nobody reading either class can tell that `perform` is an AccessibilityX view command. Both should use the real AndroidX accessibility command types so the role is obvious and matches what ViewCompat-based callers expect.

CallbackHub implements u_2 alongside many other callback roles. Its `perform(View, m_2)` casts the view to ViewPager2, takes `getCurrentItem() + 1`, and applies that to the pager held by target. The signature is a view plus an argument bag returning a boolean, which matches AndroidX's AccessibilityViewCommand and its CommandArguments. So I swap the P.u_2 and P.m_2 imports for androidx.core.view.accessibility.AccessibilityViewCommand and retype the parameter as AccessibilityViewCommand.CommandArguments. I keep the body and its "next item" behaviour untouched. I also won't try to add bounds checks here.

I'm not adding an adapter class that bridges u_2 to the AndroidX type. That would keep two names for one concept. DelegateHolder also implements u_2 with a "previous item" perform, so it gets the same retyping to keep the two consistent. Every place that passes these hubs as u_2, or builds m_2 arguments, probably still needs a look so it compiles against the AndroidX types. A test should pin down that performing the command on a ViewPager2 advances the target pager by exactly one from the view's current item.